The onFail callbacks of OnErrorHandlingCallback name their two parameters differently in each screen: containerView, view, parsentView, failView, decorView, and type, code, errorCode, logicFailType, i. This makes the shared contract hard to read and compare. They should all use consistent, descriptive names.

In MyCoursesFragment the onFail override receives the error view as containerView and the integer as type. It looks up iv_msg and iv_img in that view and, when type is 1, swaps in the ic_fail_common image and the no-course text. The other screens do the same thing under different names. That suggests different meanings where there is only one, the layout variant of the error cover. In CourseReadyFrag, for example, it is called errorCode even though 0 and 2 are also valid values. Renaming to errorView and layoutType says what the values are: the inflated error layout and which cover is showing.

The rename is local to each override, so behaviour stays the same. Only type 1 changes the content, and the other values keep the layout defaults. The comment that mentions type 1 still reads correctly. I apply the same names across all the callers, including the ones that use a switch, and I update comments that name the old parameter. Nothing new needs testing. A compile plus a check that the empty cover still shows its text is enough.